The phone sign-in screen crashes whenever the server returns no body or an empty list for either the OTP request or the verification call. Sign-in should not crash on such replies. When verification gets nothing usable back, the user should be told to try again, so a flaky or misbehaving backend no longer kills the app.

Both Retrofit callbacks in SignInActivity_ppc dismiss the progress dialog and then go straight to response.body().get(0).getstatus(). Retrofit gives a null body on non-2xx responses, and the server may also return an empty array. A null body throws a NullPointerException, and an empty list throws IndexOutOfBounds, from onResponse. So any bad reply takes down the activity instead of being handled.

I'll guard both call sites for null and empty bodies. In the first callback, which shows the otp, verify and resend views on status "1", I'll fold the check into the existing condition. A bad body then takes the same path as a non-"1" status, whatever that else branch does. In the verification callback, I'll add an explicit first branch that toasts "Please Try Again", so the user gets feedback instead of reaching the SharedPreferences "LoginDetails" write. A null status field inside the first element would still throw. That is worth a look, but it is outside this fix. Tests should feed both callbacks a null body and an empty list and confirm there is no crash and the OTP views stay hidden. A valid status "1" should still behave as before.